Continue from the main menu goes wrong after a challenge game has been lost. If nothing is saved, it should take the story path. If a table is saved, it should resume that table. Instead, the level the challenge left behind seems to drive the decision. Continue should depend only on what is actually saved, whatever was played before returning to the menu. Players who try a challenge and lose should still get their saved game back, or a fresh story, when they press Continue.

In GameMenu, the Continue branch calls loadData, sets saveRequested, and then checks this.level. If level is 0, it drops the request and takes the story path. That check trusts this.level to reflect the loaded save. After a lost challenge, the static BaseScreen.saveLevel holds the challenge's level: with a Random(0) seed the test expects 5. The menu's level probably holds a leftover value as well, and loadData probably updates saveLevel without touching this.level. So Continue can take the wrong branch, or resume the wrong level, depending on what ran last.

My fix is to copy saveLevel into this.level right after loadData, so the zero check and the resume both read what was just loaded. I could instead reset level or saveLevel wherever a challenge ends. That would spread the fix across every exit path, and it would still leave the Continue decision reading state it does not own. Putting the fix at the decision point is narrower. I still need to confirm that loadData leaves saveLevel at 0 when nothing is stored. Otherwise the challenge's level would survive into the check.

The test should pin down both branches. First, with nothing saved, lose a challenge and then choose Continue. That must reach StoryScene with level 0. Second, with a level 1 table saved, seed BaseScreen's random so the lost challenge is level 5, and assert saveLevel is 5 before choosing Continue. Continue must then open DiceGameScreen at level 1, and the restored scores must match the saved ones. A shared helper can play the challenge and lose it at the player's first challenge, returning to the menu state.